The test where an enterprise creator makes a member an administrator and then takes it back only seeds ordinary registered members. Real enterprises also hold people added by phone number who never registered and so have no user code. The test should cover that case, with such a person listed ahead of 王五, so the admin add flow is exercised against realistic member lists.

Right now creatorMakesAMemberAdministratorAndTakesItBack builds its enterprise with SignIn.enterprise("管理员测试企业", 1, "u1001", "u1003"), so every member has a user code. The add-admin screen probably treats each row as a user with a code. A member added by phone has only an enterprise id, a name, a mobile number and member set to true, with no userCode. When that row comes before 王五, the list and the tap-by-name lookup both have to deal with it. The current fixture never sets up that ordering, so a crash or a wrong pick on such rows would go unnoticed.

I'll create the enterprise with only u1001 and insert the members into the "members" store directly through AndroidHost.backend().store(). The phone-only member goes in first, then 王五 with userCode u1003, admin false and member true. Inserting in that order is the simplest way to put the unregistered person ahead of 王五, and SignIn.enterprise probably can't create a member without a code. The rest of the test should stay as it is: it opens SetGroupAdminActivity and AddGroupAdminActivity, still promotes 王五 and revokes the role. That pins down that the unregistered row neither breaks the list nor gets picked in 王五's place. I'll add the JsonObject import for this.